The Portal screen fragment does not take part in Hilt injection the way the project's other fragments do, and the build probably fails to generate its Hilt base class. It should get its dependencies injected like the numbers, profile and email fragments, so the portal tab works again.

FragmentPortal already extends the generated class Hilt_FragmentPortal directly instead of Fragment, and it also implements SegmentedButtonGroup.OnClickedButtonListener and SwipeRefreshLayout.OnRefreshListener. That is the explicit form of Hilt entry points, where no bytecode rewrite swaps the superclass. In that form the annotation processor needs the real base class named in @AndroidEntryPoint so it can generate Hilt_FragmentPortal on top of it. The bare @AndroidEntryPoint gives it nothing, so generation probably fails or Hilt rejects the class. FragmentNumbers, FragmentProfile and FragmentEmailNew all use @AndroidEntryPoint(Fragment::class).

Another option is to let the Hilt Gradle plugin rewrite bytecode and extend Fragment directly. That would break consistency with the other fragments, so I pass Fragment::class and import androidx.fragment.app.Fragment. The listener interfaces and the viewModels delegate stay as they are. A clean build should generate Hilt_FragmentPortal, and a check should confirm that injected fields are set before onCreateView uses them. Other fragments that still use the bare annotation need a look.